Many screens still put explicit casts on the results of findViewById. Examples are the empty-view text and image in the feed fragments and list activities, the hint text in the call-fee dialog, and the checkbox in that dialog. Since the generic findViewById, these casts are redundant. They add noise and draw lint warnings. They should be dropped across the app with no change in behaviour.

In this fragment, the empty-view setup assigns emptyText and emptyImage through (TextView) and (ImageView) casts on emptyView.findViewById. The call-fee dialog also casts its hint to TextView. On current SDKs findViewById is generic and infers its return type from the target, so each cast is redundant. The inferred type comes from the declared type of the field or local variable, not from the cast. I'll keep those declarations exactly as they are so the resolved types stay TextView and ImageView. The runtime check is the same either way. A wrong layout id would still fail with a ClassCastException at the assignment, just as it does today.

The same pattern repeats across the other activities and fragments that inflate empty_view or build the call-fee dialog. Those include the Banner and RecyclerView lookups in MainFragment and the CheckBox read in HotUsersActivity, so I'll sweep them all in one pass. The dialog's findViewById probably also resolves to the generic form under our compile SDK, but that still needs a look. No new tests are needed. A successful compile, plus the existing screens still showing their empty views and fee prompts, confirms that nothing changed.